The watchlist group container misbehaves after it has been shown more than once. Each time its view is set up, another page-height callback piles up on the parent, so one layout pass recalculates the pager height several times. The two group-data flows also keep collecting after the view is gone, and a new pair starts with each new view. Separately, when the user reorders watchlist modules without adding or removing any, the page is not refreshed and keeps the old order. Re-showing the page should not multiply work, and a new module order should always be shown.

Right now the setup code registers an anonymous lambda with parent.viewTreeObserver.addOnGlobalLayoutListener and never removes it. Whenever that setup runs again on the same parent, one more listener is attached, and each one calls setViewPagerHeight when scrollContent's height changes. I'll keep a reference to the listener in a field. Before registering a new one I remove the previous one, so at most one is attached per parent. I could instead register it only once behind a flag. But the listener captures scrollContent from the current setup, so replacing it keeps it pointing at the current views. Whether it also needs removing in onDestroyView still needs a look.

The two collectors on customGroup and getWatchlistGroup() run in the fragment's lifecycleScope. That scope outlives the view, so when the view is destroyed and created again, the old collectors keep calling resetData against old views while new ones are added. Moving them to viewLifecycleOwner.lifecycleScope ties each pair to one view's lifetime. I still need to check that this code runs only after the view exists, or viewLifecycleOwner will throw.

The refresh guard compares it.toSet() with lastRefreshItems. Set equality ignores order, so a list whose only change is a new order is treated as unchanged and the method returns early. The existing comment says this was on purpose, but it hides the user's reorder. I'll compare both sides as lists after dropping duplicates with toSet(), which keeps first-seen order, and update the comment to match. This only works if lastRefreshItems keeps insertion order. It is probably filled from it.toSet(), but I need to confirm where it is assigned. Duplicates are still ignored. Tests should check three things: a reordered list triggers a refresh, an identical list or one that differs only by duplicates does not, and building the view twice leaves one layout listener and one pair of active collectors.